Several local names in the point rewards screen say the wrong thing about what they hold. The request header map is called "prefs". The reward's category name is held as "categoryType" and passed on as "type". The icon value is stored as "code". The category JSON parameter and the search flag keep snake_case or lowercase forms that differ from the rest of the class. Anyone reading this code is likely to mix up category, slug and type. The names should describe their contents, and the screen should behave exactly as it does now.

The fragment sends the reward categories request with a map taken from `AppController.getInstance().getHeaders()`, but the variable is called `prefs`. In `onRewardClick` the category's display name goes into `categoryType`. `openRewards` then receives it as `type` and stores it under the "category" extra. The slug, meanwhile, goes into the "category_type" extra, so the names point the wrong way. `openRewards` also takes `issearched` and `jsonobject_for_selected_item`. In the response parsing, the value read from the "icon" key is held in `code` before it goes into `RewardItem`.

I rename each local and parameter to match its contents. `prefs` becomes `headers`. The category name becomes `category` both at the call site and in the `openRewards` signature. The flag becomes `isSearched`, the JSON parameter becomes `categoryJson`, and `code` becomes `icon`. I could also rename the intent extra keys such as "category_type", "issearched" and "jsonobject_for_selected_item" to fit. I won't, because `EligibleRewardzActivity` reads those keys and would have to change with them. Those string literals stay exactly as they are, and only Java identifiers change. The `RewardItem` constructor argument order also stays the same: image URL, name, icon, slug, JSON.

Nothing outside this file depends on private locals or a private method's parameter names, so no other code has to change here. The same kind of cleanup belongs in `NearByRewards`. There, `history_layout` actually refers to the search bar, `stampsJson` holds rewards, and `storeObj` is a reward entry, and I'm renaming those together with this file. No test should need to change. Any check on the intent extras sent when a category is clicked or a search runs should still pass unchanged. That includes "query" being present only when `isSearched` is true.